Several activities import the date helper class under an alias, so the code calls it DateUtils while the class is really util.DateHelper. This confuses readers, since DateUtils is easily mistaken for another date utility, and it makes searching for usages of DateHelper unreliable. The wanted outcome is that the roll book, report list and roll book stats screens refer to the helper by its real name, DateHelper, everywhere. Behaviour must stay exactly the same: same dates, same formats, same request parameters, same log output.

Right now RollBookMainActivity and its sibling screens bring in util.DateHelper with an import alias of DateUtils. Every call site then reads DateUtils.getYear, DateUtils.format, DateUtils.isCurrentMonth, DateUtils.getMonthDiff and so on. At runtime this is harmless, because the alias resolves to DateHelper at compile time. The cost is in reading and tooling. A text search for DateHelper misses all these calls. A reader may also assume they are looking at some other DateUtils class and go looking for methods that do not exist there.

The fix I want is to drop the alias and import util.DateHelper directly. Then I rename each DateUtils reference in the file to DateHelper. The other possibility is to keep the alias and rename the class, or add a typealias. That would touch DateHelper itself and every other caller, which is a much wider change than this needs. Renaming at the call sites keeps the class untouched. Each file's edit is also purely mechanical.

Inside RollBookMainActivity the references turn up in several places. There are the onCreate-time logging, and the attendance_check_for_parent arguments for year, month and day. Other sites include the today-button focus logic, updateUIDate, isPassed, the pager adapter's onPageSelected logs, and the month fragment's loaders that build month_attended. The rest are the hasAttendanceThisMonth checks, the analytics branches, isReady and onResume logging. Each one has to change, because once the alias is gone any leftover DateUtils reference either fails to compile or, worse, binds to a different class with the same simple name if one happens to be imported or on the path. I need to check the import block after the edit to make sure nothing else named DateUtils slips in, for example android.text.format.DateUtils. If it did, a missed call site could silently compile against it.

The same alias appears in RollBookDetailActivity, ReportListActivity and RollbookStatsActivity, and probably in more files. I handle them the same way so the codebase ends up consistent. Other aliases in those files, like StringHelper as StringUtils and TalsaRoPrefs as PreferenceManager, are a separate question. I leave them alone to keep the change focused.

The edge cases are only about overloads. DateHelper.format is called with a resource id, with a format string, and in the detail screen with three arguments. Calls like getCalendar, getDateToday and getDateYearMonth also return nullable values. Since the target class is identical, overload resolution and nullability stay as they are. The existing !! operators and null checks stay where they are. I should not be tempted to "fix" anything while passing through, such as the month!! remark in the stats screen.

For verification, the main check is a clean compile of all touched modules, with no DateUtils identifiers left in these files. Ideally I add a project-wide search for the alias line. A useful test would pin the strings sent as month_attended and date_written for a fixed Calendar. It would also pin the year, month and day passed to the parent attendance check, so that any accidental binding to a different class would show up as changed output.